Integer parsing across the app goes through StringUtils2, which duplicates the main StringUtils helper. Callers such as ProductDetailCommentView's comment total, cart count, banners, likes and order status should all use the one StringUtils.toInt. That leaves a single source of truth for lenient string-to-int conversion.

Today ProductDetailCommentView.onGetComment turns data.total into an int through StringUtils2.toInt, passing it as an Object. If the total is above zero it sets the comment header text and attaches a click listener. Otherwise it shows the plain header and the no-comment tip. Other classes make the same kind of call: MainBanner on banner_type, CartCountView, ContentLikeView, ContentCommentLayout, OrderManager and the live bundle-option views. Having two string helpers invites drift, so every call site moves to StringUtils.toInt with the same (Object) argument. The simpler path is to swap the import and the call. Wrapping or aliasing StringUtils2 would keep the duplicate alive.

The catch is behaviour. StringUtils.toInt must match StringUtils2 for null, empty and non-numeric input. It probably returns 0 for these, and that needs checking. The comment view relies on a bad total falling into the total ≤ 0 branch. OrderManager callers read 0 as not confirmed. ContentCommentLayout still has a comment that names StringUtils2 and should be reworded. Tests should pin toInt on null, "", "abc", "0" and "12", and check that a total of "0" shows no arrow or listener.